Several list and query handlers in the `instance` class guard their status filter with a condition that checks `statusList` for null twice: it tests `statusList != null` and then, inside the same AND, tests `statusList == null` again. The result is correct, but the redundant check makes readers wonder what case it is meant to cover. The `isAnd` flag in the `document` class has the same pattern. The guards should read plainly: use the supplied status array when it is present and non-empty, and fall back to the single `status` value otherwise. Behaviour must not change.

In five handlers of `instance`, `statusList` is read from the pipeline. Four read it through `ValuesEmulator.getStringArray` and one through a cast of `ValuesEmulator.get`. It is then tested with `(statusList != null) && (statusList == null || statusList.length != 0)`. The right-hand side only runs once `statusList` is known to be non-null, so the inner `statusList == null` is always false there. The whole expression reduces to `statusList != null && statusList.length != 0`. When that holds, `MonitorUtil.convertProcessStatus` builds `statusSet`. Otherwise the else branch reads the single `status` string. Nothing is wrong at runtime. The cost is readability, and in five copies the odd form looks deliberate enough that someone may hesitate to touch it.

I will rewrite each guard to the reduced form instead of pulling the check into a shared helper. The blocks sit in separate handlers with slightly different read calls, and a helper would widen a change that should stay purely cosmetic. Short-circuit evaluation still protects the `.length` access, so a null array never dereferences. The edge cases stay the same. A null array goes to the else branch. An empty array also goes to the else branch and does not produce an empty `statusSet`. A non-empty array is converted. The `isAnd` expression in `document` gets the same reduction to `isAndValue != null && !isAndValue.equalsIgnoreCase("false")`, which keeps null meaning false.

A test should cover each handler with `statusSet` absent, with it as an empty array, and with it non-empty. The first two should use the `status` fallback and the third should use the converted set. For `document`, it should check that null, "false" and "FALSE" give false and that any other string gives true.